The productivity screen's fragment calls helpers and view-model accessors with unclear names, so its setup is hard to read. Its implementation view model should also be obtainable through the app's view-model factory. Setup behaviour must stay the same: transitions, error, event and status observers, and a visible bottom navigation.

Right now `onCreate` calls `a0()`, and `setUp` calls `e0(true)`. Neither name says what it does. From context, the first probably sets up transitions and the second shows the bottom navigation. `setUp` also casts `viewModel` to `ProductivityViewModelImpl` and observes `getApiError()`, `events` and `getStatus()`. The comment says the provider throws if unset. The factories register `ProductivityViewModel` but have no entry for `ProductivityViewModelImpl` under the presentation package. So I am adding a switch provider (id 77) and a Hilt map entry for it.

I am renaming the calls at their call sites to `setupTransitions()`, `setBottomNavVisible(true)` and `apiErrorState()`. I am not wrapping the old names, because that would keep the unclear ones alive. The declarations in the base fragment and the view model have to be renamed in the same change, and any other callers still need a check. A test should pin two things. First, the factory resolves `ProductivityViewModelImpl`. Second, after `setUp`, the API error, events and status observers are attached and the bottom navigation is visible.